The Tutorial screen extends an unclear base class, k_2, in app.ui. Other activities in the app are moving to the standard AndroidX AppCompatActivity. Tutorial should do the same, so it behaves and reads like its siblings and no longer depends on that opaque base.

Tutorial currently imports app.ui.k_2 and extends it. It plays the bundled tutorial video and shows a native ad above it, wiring in TutorialBackClickListener, TutorialVideoCompletionListener and TutorialVideoPreparedListener. Splash_Screen, Sketch_Camera, AppUpdate and Language are being switched to AppCompatActivity in the same effort. So k_2 and the BaseActivity variants are probably being retired, and Tutorial would be left pointing at a class that may no longer exist. The direct fix is to swap the import and the superclass for androidx.appcompat.app.AppCompatActivity. I'm not adding a new local base class, because the siblings go straight to AppCompatActivity.

Next I need to check that nothing in Tutorial's body calls a k_2-specific member. Anything like that would need its standard AppCompat equivalent. The listeners that take the activity also need a look, for any typed against k_2, as AlphaSeekBarListener was against its base. A quick launch test should confirm the screen opens, plays the video and handles back as before.